The path carousel mapping no longer compiles. Its named arguments (cardStatus, expiresIn) no longer match the parameter names of the PathCarouselCardState card classes. The mapping needs to line up with the current state constructors so the home carousel builds, and each card still gets its status and time-remaining values.

Today toState() on PathCarouselSection.PathCarouselCard builds each PathCarouselCardState variant with named arguments. It passes the card status as cardStatus in every branch, and the action-style card's time remaining as expiresIn. The state classes probably now call those parameters status and timeRemaining. ReflectCardState already takes timeRemaining here, and the sibling carousel mappings use status and timeRemaining, so the old names fail to resolve. The fix is to rename the named arguments. The values stay the same: this.status, and this.timeRemaining.orEmpty().

I keep named arguments rather than switching to positional ones. Several fields are strings, so positional ordering could quietly swap them. Other home mappers like PriteFenState and ResourceCarouselState are being aligned the same way, and those need a separate look. A test should map each card type and check that status and timeRemaining come through, with a null timeRemaining becoming an empty string.